When the email sign-up screen is closed while its verification-code countdown is still running, the countdown keeps ticking. It outlives the screen and keeps firing callbacks after the screen is gone. The countdown should stop when the screen is destroyed, so nothing keeps running in the background against a dead activity.

In BuildEmailActivity, countDownTimer is a static field, and its comment says it deliberately outlives an activity instance. The only cleanup is that the previous timer is cancelled before a new one starts. If the user leaves the activity mid-countdown, nothing stops the timer. Its tick and finish callbacks probably still touch views such as buildButton on a destroyed activity, and the static reference keeps that instance alive. I'm overriding onDestroy, calling super, then cancelling countDownTimer if it is non-null. I'm also updating the field's comment, since "outlives an activity" is no longer the intent.

I'm keeping the field static rather than making it an instance field. That touches less, and the cancel-before-restart logic stays the same. The null check covers destroying the activity before any countdown was started. The two fragments with the same countdown pattern get the same onDestroy treatment. A test should start the countdown, destroy the activity, and confirm that no tick or finish callback runs afterward.